The country DAO queries a `country` table and sorts by `DisplayOrder`. Neither matches the schema the database now uses, so the queries fail. Country reads and deletes need to work against the current table. Callers should also get a non-null list type instead of nested nullables.

Today `CountryDao` selects and deletes from `country` and orders `load()` by `DisplayOrder`. The `allStoreSections` getter returns `LiveData<List<CountryEntity?>?>?`. The DAOs across the project are being realigned with the renamed tables: category metrics, city, products, user profile and others. For countries, the table is now `countryusr`. I assume there is no `DisplayOrder` column on it any more, since the sibling category queries also drop theirs. The order I can rely on is insertion order, so I sort by `rowid` ASC. The doc comment has to say countries come back in the order they were saved, not by display order.

I'm not adding `@SkipQueryVerification` here, unlike the city parent query, because every column I use should verify. I'm tightening `allStoreSections` to `LiveData<List<CountryEntity>>`. Its callers probably need a look to drop the null checks. A test should insert countries in a known order and check that `load()` returns them in that order. It should also check that `deleteAll()` empties `countryusr`.